The accessor methods in the vault-types XML binding class are padded with boilerplate that hides what they do. Nearly every method declares a local as null, assigns it on the next line, and sometimes returns it right away. A few single-element getters even null-check a value only to return null or the same value either way. This noise makes these methods harder to read and review than they need to be. I want them tidied so each one reads directly. The same kind of cleanup is going into the sibling binding classes. No caller should see any change in behaviour.

Right now every accessor in VaultTypesImpl and its nested VaultType implementation follows the same generated shape. It enters synchronized(monitor()), calls check_orphaned(), declares a target local set to null, then assigns it from get_store() with find_element_user, find_attribute_user, insert_element_user or add_element_user. The null initializer is never read before it is overwritten, so it does nothing. In insertNewVaultType, addNewVaultType, xgetDefault, addNewSliceStoreManager and xgetName the local is returned right after assignment, so it does no work either. getSliceStoreManager is the clearest case. It checks target == null and returns null, otherwise it returns target, and both paths give the caller the same value.

My plan is to fold each declaration into its first assignment. Where the local only carries the store result back to the caller, I drop it and return the cast expression directly. I keep the local wherever code after the lookup uses it. getVaultTypeArray and setVaultTypeArray need it for the IndexOutOfBoundsException check. getDefault and getName need it to return null or read the value. The setters and xsetters need it because they may reassign target to the result of add_element_user or add_attribute_user when the lookup finds nothing. Those reassignments are why the locals stay non-final, and I leave them as they are.

I considered factoring the find-or-add pattern into a private helper, since setDefault, xsetDefault, setName, xsetName and setSliceStoreManager all repeat it. I decided against it. The instances differ in their cast type, in whether they find an attribute or an element, or in the QName constant. A generic helper would add casts and indirection for little gain. The sibling classes, such as AuthenticationImpl and SliceServerDocumentImpl, are getting the same inline simplification, not a helper, and keeping these files alike is worth more than saving a few lines here.

The explanatory comments carry real information: zero-based indexing, exceptions instead of null, insert shifting later indexes, and attributes created only when missing. They need to survive. In most methods each comment sits just before the lookup it describes, so it stays attached to the merged declaration or the direct return. I want to check that none ends up separated from the line it explains.

Behaviour must stay exactly the same. The casts are unchanged, so a wrong element type still fails with ClassCastException at the same point. Everything stays inside the synchronized block and after check_orphaned(), so locking and the orphan check keep their order. getSliceStoreManager still returns null when the child is absent, just without the redundant branch. The array getter and setter still throw IndexOutOfBoundsException for an index with no element. The elided parts of these methods, such as the rest of setVaultTypeArray and the value reads in getDefault and getName, are not part of this change.

Existing tests for this binding should pass unchanged. If coverage is thin, it is worth pinning down a few things. getSliceStoreManager, getDefault and getName return null when the child or attribute is absent. getVaultTypeArray and setVaultTypeArray throw for an out-of-range index. insertNewVaultType shifts later elements up by one. Calling setDefault or setName twice leaves a single attribute holding the second value. addNewSliceStoreManager appends while getSliceStoreManager keeps returning the first child.